WatchContext takes and stores its view-model provider as the project's own DependencyProvider type. Other factories and holders are moving to the standard javax.inject Provider. WatchContext should accept and expose the standard provider too, so callers can pass one straight in without adapting it.

WatchContext's constructor takes a DependencyProvider named viewModelProvider and keeps it in a public final field of the same type, alongside the activity, navigator, logger and the other collaborators. Related code such as ComponentFactories2, ProviderPair and ManagerProvider is switching its provider parameters and fields to javax.inject.Provider. If WatchContext keeps the old type, every call site that now holds a standard Provider needs a wrapper or a cast. I could add a second constructor overload, but then the field would still carry the old type and the two would diverge. Changing the parameter and the field together, plus the import, keeps the class consistent.

The field is public, so anything reading watchContext.viewModelProvider and using DependencyProvider-specific methods probably needs a check. Callers that construct WatchContext need a look to confirm they pass a javax.inject.Provider. A test should build a WatchContext with a standard Provider and check that the same instance is exposed unchanged.